Exporting a film fails or misbehaves when any of its attached files has capital letters in its path. The export lowercases every path before copying, so on a case-sensitive storage volume it looks for a source that does not exist, and any copy it makes gets a lowercased name that no longer matches what the film refers to. Exports should copy each file from its real path and keep its original name. A file that already sits at the destination under a differently-cased path should still count as the same file. Copy errors should be reported consistently.

In FilmExporter, the loop over the film's files lowercases each entry before doing anything with it. copyFile then lowercases again. It takes the file name from srcLower, builds dstPath and lowercases the whole thing, and uses those lowercased strings for the length check, for exists2, and for FileUtils.copyFile. The only place that really wants case folding is the "source already at destination" test. Case folding leaked into every real filesystem call, so a file like Photos/IMG_01.JPG is read from photos/img_01.jpg, which fails on a case-sensitive volume. When it does succeed, the copy is written under a lowercased name.

I considered leaving the lowercasing and normalising names on disk. That would change the user's files and still break the links inside the film. Instead I keep src and the destination in their original case for getFileNameOrPath, exists2, the two File.length() calls and copyFile. I lowercase only inside the equality comparison, srcLower against dstPath.toLowerCase(), so the doc comment's promise still holds: paths differing only in case are the same file. In the loop, f is passed through unchanged. isHtmlFile now receives a mixed-case path, so I still need to check whether it compares extensions case-insensitively, or an .HTML file would stop being recognised.

I also want both failure paths to behave the same. The folder-creation failure sets textHolder.text and passes it to cb.onItemAdded. The IOException branch passed e.getMessage() straight to the callback and left textHolder untouched. So a caller reading textHolder after a failed copy probably saw stale or empty text. I set textHolder.text from the exception message before calling back.

One edge case remains. The same-size shortcut now checks the correctly-cased destination. On a case-insensitive volume, exists2 may still match a differently-cased existing file, which is acceptable. A test should export a film with an attached file whose name has uppercase letters and assert that the destination folder or zip contains it under the exact original name. A second case should put the source already in the output folder with different casing and confirm it is treated as already in place rather than copied again.